The holder class for options-menu resource ids is named as if it held animated vector drawables. Every fragment and activity that inflates a menu reads as though it inflates an animation. Please rename the class so its name says it holds menu ids, and update all callers.

Right now IncidentReportFragment_ inflates its options menu with AnimatedVectorIds.av_mail_send. ContactUsTemplateFragment_, CampaignActivity_, MainTemplateActivity_ and the scan fragments do the same with av_web_view, av_main and av_scan_screen. The values are menu resources passed to MenuInflater.inflate, so the holder's name does not fit its use. MainTemplateActivity_ even ties av_main to @OptionsMenu(resName = "av_main"). I'll rename the class itself rather than add a second alias class. Keeping both names would leave two sources for the same ids.

The rename is mechanical. In each caller the import and the reference become MenuIds, and the field names stay as they are. The holder's note that av_main is av_mail_send plus one is kept as it is. Files I haven't touched may still import the old name, so I'll search the whole project for AnimatedVectorIds. A successful compile is the main check. A smoke test that opens the incident report screen and finds the send item in the menu would confirm the ids still resolve.